In the main activity class, two fields have names that hide what they hold. The field that keeps the camera wrapper is called as if it were a map, and the string sent to the server as the "pypassword" parameter on sign-in and member lookups is just called "data1". Anyone reading the login flow has to trace assignments to learn what these are. Please give both fields names that say what they contain. Nothing visible to users or the server may change: same requests, same parameter names, same values.

Right now the class declares `_gmap` as an instance field of type `CameraW` and creates it in `_globals` through `mostCurrent`. The name says map, but the type and the only setup here are plainly a camera wrapper. Next to it, the static string `_data1` is filled with the lowercase hex form of the bytes from `_m.Sign()`. It is then sent as the "pypassword" value in the signin2.php request, which happens in two places, and in the two member.php requests made from `_jobdone` with Action "selected". `_globals` also clears it to an empty string.

The only problem is the names. `_data1` says nothing about where the value comes from or what it is for. Every call that passes "pypassword" makes the reader hunt back to the signing step. `_gmap` points the reader the wrong way completely. I want `_camera` for the `CameraW` field and `_passwordmac` for the signed string. The second name describes the value as a MAC-style digest tied to the password and fits the server parameter it feeds.

I could leave the fields alone and add comments, or I could fold the hex computation into a helper that returns the value. Comments drift, and the bare name would still show up at every call site. A helper would be tidier but would alter the structure of both sign-in paths, one using `_job1` and one using `_login`, and of the `_jobdone` branches. That is more than this task needs. A straight rename keeps the control flow exactly as it is and limits the change to identifiers. The declaration keeps its type and its static-ness, `_camera` stays an instance field and `_passwordmac` stays static, so initialization order and lifetime don't move.

What must not change is what goes out over the wire. The key in each `_download2` array stays "pypassword", and the value stays whatever the signing step produced. Also, `_globals` still resets the field to an empty string, so a member lookup that runs before signing sends the same empty value it sends today. I'm not altering any of that ordering, only the label.

The risk in a rename is a reference I miss. In this class I need to cover the declaration, the two assignments from `_bc.HexFromBytes`, the reset in `_globals`, and the four `_download2` calls. The `_gmap` name has its declaration and the `new CameraW()` in `_globals`. There may be other uses of `_gmap` in this class outside the parts I'm changing, such as camera start or stop handlers, and other modules may read `main._data1` or `mostCurrent._gmap`. I still need to search the whole project for both old names before I call this done. A stale reference would fail to compile rather than fail quietly, which helps.

For verification, a test should capture the parameter arrays passed to `_download2` for signin2.php and member.php, before and after. It should confirm that the keys and their order are the same, and that the "pypassword" value equals the lowercase hex of the signed bytes for the same inputs. It should also confirm that after `_globals` the field is empty and the camera object is a fresh `CameraW`. A clean build of the whole project confirms that no old name is left.